The view models and services declare their lazily built holders through the unclear m8.g_2 and m8.i_2.b names, which are hard to read and understand. They should use the standard Kotlin lazy types instead, so the intent is obvious and the code is consistent across the project.

Right now FilteredHistoryViewModel keeps three holders, historyLiveData$delegate, messageLiveData$delegate and repository$delegate. Each is typed m8.g_2 and built with m8.i_2.b from a provider singleton. The getters call getValue() and cast the result, for example getHistoryLiveData casting to MediatorLiveData. The names say nothing about what they are. The usage pattern (build once from a provider, read with getValue) matches kotlin.Lazy and kotlin.LazyKt.lazy, so I switch the field types and factory calls to those. The providers and getters stay as they are.

I use fully qualified names here to match the style this file already uses for these fields. In the other files that have imports, I swap the imports as well as the call sites. The same rewrite has to go through every class that uses these holders: TaldeLorViewModel, SiteRecordRepository, YahooViewModel, ServiceManager, BulletinsViewModel, HomeViewModel, SiteSearchViewModel, RecentSitesViewModel and probably more. In TaldeLorViewModel I also swap the other unclear helpers for their CollectionsKt, StringsKt and ComparisonsKt equivalents.

One thing I still need to check is that the providers implement the function type that LazyKt.lazy accepts. A test should confirm that each getter still returns the same instance on repeated calls.